Our Robolectric UI tests press buttons by calling performClick() directly on views fetched with findViewById. That reaches the click listener even when no real user could tap the view, for example when it is hidden, disabled, covered by something else or not laid out yet. Tests can then pass on screens people cannot actually use. Every button press in these tests, across the test classes, should behave like a genuine user tap and fail clearly when the control is not really tappable. That keeps the tests honest about what a person can do.

Right now each test gets a view with findViewById and calls performClick() on it: the seize and follow buttons on the due-customer detail, tvConfirm on the label dialog, tvSubmit on the follow form. performClick() calls the OnClickListener directly. It ignores visibility, enabled state and whether the view is attached. So the test code skips the checks a real tap goes through. The tests already share an AppStart helper class with clickText, clickRow, idleUntil and frame, and those helpers are probably more careful than a bare performClick.

I want one shared AppStart.tap(View) that every test uses. It should check that the view is really tappable, probably shown, enabled and laid out, and maybe send a touch down and up at the view's center so it goes through the normal touch path. It fails with a clear assertion when it cannot tap. Fixing each call site by hand would scatter the same checks and let them drift apart. One helper also fits how these tests already read.

The change touches every test class that clicks, not only this one. The distributor, holiday, approval and distribution-list tests get the same swap, including taps on dialog views and on a child of the bottom bar. Some taps are on views inside dialogs, whose windows probably need layout before a touch lands, so tap may have to idle the looper or lay out the view first. A test for tap itself should show that it fires the listener on a visible, enabled view. It should also show that tap fails rather than clicks silently when the view is gone or disabled.